The server list tests do not cover how the view model turns backend state names into VPN states, or how server selection behaves. Unrecognised or missing state names, the "NONETWORK" name, and selecting an index past the end of the list all go untested. Add coverage so these rules are pinned down and regressions show up in the tests.

The existing ServerListTest launches the activity, waits for the load, and checks that two servers come back with the first one selected. That is not all it checks. The state-name mapping in ServerViewModel.parseState and the selection logic in selectServer have no test of their own, and that is where quiet regressions tend to happen. I can only add to the test file, so the new test has to work against the behaviour the view model already has. The test loads the same two-server list, then checks three state names: an unknown name like "DISCONNECTING" and a null both map to VpnState.UNKNOWN, and "NONETWORK" maps to VpnState.NONETWORK.

For selection, I reuse the list returned by getServers().getValue(). I pick index 1 and check that server 0 is no longer selected and server 1 is. Then I pick index 5, which is outside the two-entry list, and check that server 1 loses its selection, so an out-of-range index leaves the previous pick cleared. The new assertions need imports for VpnState, ServerViewModel and assertFalse.